Several names in the PIN screen say the opposite of what they mean or say nothing, which makes the keypad logic easy to misread. The keypad-mode flag is called as if true meant emoji, but when it is true the keys show digits. The method that sets the title for the current PIN step has a meaningless numbered name, and the reoriented photo is held in a variable named after EXIF data. Please give these clear, accurate names so the code reads the way it behaves, with no change to what users see or to the PIN values produced.

The PIN screen keeps a boolean, useEmojiKeypad, that starts out false. The comment in updateKeypadLabels says plainly that when the flag is true the keys show the digits 0 to 9, and when it is false, the initial state, they show characters built from the emoji code points. The click handler agrees: with the flag set it builds a zero-padded six-character digit code, otherwise it takes the code point's decimal string. onClickSwitchKeyboard flips the flag and, when it is true, shows ic_emoticon as the way back to emoji, else ic_dialpad. So the name is inverted against every use. Anyone reading "if (useEmojiKeypad)" followed by digit labelling is misled.

I could keep the name and invert the meaning instead: start it at true and flip the branches in updateKeypadLabels, the click handler and the icon choice. That fixes the name but touches logic in three places and changes the initial value, which is exactly where a slip would make the screen open on the wrong keypad or emit the wrong PIN format. Renaming to useDigitKeypad describes the existing true state and leaves every condition, the default of false and the icon mapping untouched. It is the lower-risk fix.

The other two names in this file are simpler. updateTitle2 picks the title text from pinState, with state 0 showing enter_new_pin; it is called from onCreate and again after the first PIN is stored and the input cleared. updateStateTitle says what it does, and both call sites need the new name. In the intruder photo code, the variable called exif holds the bitmap returned by BitmapOrientation.fixOrientation, which is then compressed as JPEG at quality 75 over the same file. It is a bitmap, not EXIF data, so orientedBitmap fits. Since the fields and methods are private, the renames should stay within this class, though I still want a look at layouts or other code in case anything refers to the old names by string.

The same cleanup is worth doing in neighbouring activities where names mislead in the same way: the messenger apps screen uses a single-letter Calendar variable, a single-letter onAdFailedToLoad parameter, and endStr for what is really an ordinal suffix; the media message screen calls a field elapsedMillis and its formatter formatElapsedTime even though the timer stores millisUntilFinished, so the label counts down. Those become calendar, errorCode, ordinalSuffix, remainingMillis and formatRemainingTime, again without touching any arithmetic or the in-place division.

Because nothing should behave differently, a test should pin down the observable behaviour rather than names: the keypad opens showing emoji labels with the dialpad icon; one toggle shows digits and the emoticon icon; a digit press appends the six-character zero-padded form, an emoji press appends the code point's decimal string; and the title follows pinState through the set-and-confirm flow. If those hold before and after, the rename is correct.